The RecyclerView adapters are full of single-use temporaries: a ViewHolder stored in a local just so it can be returned, a formatted date string stored only to be passed along at once. Inline these so the adapters read more directly. Behaviour must not change, and this is a readability cleanup only.

In Evenet_search_adapter, onCreateViewHolder inflates events_list_item, builds a ViewHolder into a final local and returns that local. In the date branch, the result of Staticfuntions.DateFormatter with "MM/dd/yyyy" to "dd-MMM-EEE" goes into datone, and datone is passed straight to split, which fills day, month and week. Neither local is read again, so each can become a direct expression. Evaluation order and arguments stay the same, the empty-date guard is untouched and the setText calls on mtext_week, m_textday and mtext_month keep their order. The `final` on the old local had no effect.

The same pattern shows up across sibling adapters. I'm applying the same inlining there too, dropping redundant parentheses and an unused `new JSONObject()` along the way. Nothing is new to test. A test could check that a known MM/dd/yyyy date still fills the week, day and month views the same way, and that an empty date leaves them alone.